Callers that read stored enum numbers, check whether an Optional-typed value holds something, or test for non-null currently each write their own casts and null checks. Shared static helpers are wanted in the utility class so these checks stay consistent, and so an unset enum field reliably reads as the enum's default.

Today BufferedRangeUtil holds small static helpers such as isNullOrEmpty, which treats null and the empty string alike. Nothing comparable covers three other recurring needs. An enum field that messages store as a boxed Integer must read as 0 when unset. A value held as a plain Object, but known to be an Optional, must be asked whether it is present. And a plain non-null test is needed in a form that can be passed around as a method. I am adding toEnumNumber, isPresent and isNonNull as one-liners beside isNullOrEmpty, which also means importing java.util.Optional.

isPresent takes Object and casts to Optional<?>. A caller passing something that is not an Optional gets a ClassCastException, and passing null gives a NullPointerException. I am keeping that contract narrow and documenting it instead of quietly returning false. toEnumNumber maps null to 0 and otherwise unboxes the stored number unchanged. 0 should be the enum's default number; CueRangeEventType, for one, numbers its unknown value 0. Tests should pin down three things. toEnumNumber(null) returns 0 and other numbers pass through. isPresent distinguishes Optional.empty from Optional.of. isNonNull is false only for null. Call sites that do these checks by hand probably want to switch over, and each still needs a look.